On a home screen that rebuilds the widget on every full update, the GarvolioFM widget loses the song name, button state and click handlers. This happens about 2 s after it is placed, when the provider's background refresh replaces the views with a partial set. Later refreshes should keep the current song and controls on the same widget view. Users should not see a blank or dead widget.

Today updateWidget in GarvolioFM_AppWidget sends a full updateAppWidget, by id array or by componentName when no ids are given. The refresh thread in onUpdate sleeps 2000 ms and then calls manager.updateAppWidget(appWidgetId, updateViews) directly. Its RemoteViews probably carry only the click handlers. On a host that recreates views on each full update, everything the song updates set is thrown away. The fix is partiallyUpdateAppWidget from API 11 on, which touches only the named views. I resolve null ids through getAppWidgetIds(componentName), because partial updates need explicit ids. Below API 11 I fall back to full updates by id. The refresh thread goes through updateWidget instead of calling the manager itself.

The test host in AppTestBase has to model a partial update by reapplying the views onto the existing view, not by rebuilding. In the widget test I turn on setAlwaysRecreateViewsDuringUpdate and wait past the 2 s refresh. Then I check that the song name is still there and that getViewFor returns the same View instance.